The binding class for the "more invitations" recycler screen has fallen out of step with the rest of the project. It reads view-model fields and calls binding-adapter helpers under names that no longer line up with what its view model and the shared adapter classes provide, so the screen cannot be built or bound reliably. The sibling binding classes are being brought onto the same names. This one needs to read the correct view-model fields and call the matching adapter helpers, with the same binding behaviour as before, so the screen compiles and renders its list, header, footer, loading state and refresh handling as intended.

Today executeBindings in MoreInvitationRecyclerViewBinding pulls values off the view model by name. These are keys and pageIndex under the 160 mask, refreshHandler under 161, refreshing under 162, and listItems and listItemLayouts under 168. It then pushes them into views through ViewAdapters.setVisible, BindingAdapters.setText, ViewAdapters.setPageIndex, ViewAdapters.setRefreshHandler and RecyclerViewBindingAdapter.bindAdapter with createAdapter. The dirty-flag structure is sound: each group is recomputed only when its mask hits, observables are registered in their slots, and the comments explain why registration runs even when the field is null.

The problem is the names. The binding classes around this one are moving to a consistent set of names. That means onFieldChange, mapBindings, invalidateAll and requestRebind, view-model types like ScoreLogListViewModel, and text setting through android.databinding.adapters.TextViewBindingAdapter. This file still refers to the older field and helper names, so it no longer matches its collaborators. I plan to point the reads at dataKeys, itemTypes, loadingVisible, items and itemBinder, keeping pageIndex as it is. Before relying on them, I still need to confirm that each of these exists on the view model with the type the local variable expects. itemTypes in particular is going into observableRefreshHandler, so I have to check it is really the observable the refresh layout wants. loadingVisible likewise has to be the ObservableBoolean that also feeds appBarLayout.setShowBack.

On the adapter side, I plan to route visibility and the refresh handler through ViewBindingAdapter, and text through TextViewBindingAdapter, which needs a new import. The page index goes through ViewBindingAdapter.setScrollPosition, and the list adapter through RecyclerViewBindingAdapter.setAdapter with toItemView wrapping the layouts. The calling shape stays the same: the same view, the same value, the same trailing nulls for the adapter call. So this is a retargeting, not a behaviour change. I considered wrapping the old helper names as thin forwards instead. But the other bindings are switching outright, and keeping two names for each helper would only let the mismatch creep back.

What must not move is the flag arithmetic and the registration slots. Masks 160, 161, 162, 168 and 228 stay exactly as they are. The updateRegistration calls keep slot 1 for the boolean and slot 3 for the list. The layout manager is still set only on a full rebind. The edge cases to keep in mind are a null view model, where every local stays null or false and the registrations still run, and swapping in a new view model, where the old listeners have to be dropped. Neither depends on the names, but a wrong field type would surface exactly there.

Other places need a look too. Any layout XML or other binding that references the old view-model fields or adapter method names has to agree. The adapter classes must actually expose static methods with these signatures, including a setScrollPosition that accepts what pageIndex holds. The shared BR variable ids should also stay consistent with the setVariable switch.

A test should bind a populated view model and check several things: the header shows only when there are keys; title, subtitle and footer text are set; the footer shows only when there is more than one key; the recycler scrolls to the page index; and an adapter built from the item binder is installed. Toggling the loading observable should change the back button. Replacing the view model should rebuild the adapter without keeping listeners on the old one, and a null view model should bind without crashing.